ViewModels in the reset-password, news, contact, login, menu and other features are registered in plain string-keyed multibindings. Hilt's ViewModel factory looks for qualified bindings, so these screens cannot obtain their ViewModels. Every module's bindings need to reach Hilt's lookup.

Right now `ResetPasswordSelectCateringViewModel_HiltModules` contributes the ViewModel to a map through `@Binds @IntoMap @StringKey(...)` and its class name to a set through `@Provides @IntoSet`. Neither carries a qualifier. Hilt's ViewModel machinery probably reads a map and key set that are qualified with its internal `HiltViewModelMap` annotation. If so, these entries go into an unqualified `Map<String, ViewModel>` and `Set<String>` that the factory never consults. The likely result is a runtime failure when the screen asks for its ViewModel.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, and to import the annotation. I am not renaming keys or building a custom factory, because the StringKey and the provided string already match the fully qualified class name. I keep the existing `@SuppressWarnings("KotlinInternal")` on `provide`. The same qualifiers go into the News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu modules, and into the remaining modules that need a look. A test should check that each of these ViewModels can be obtained through Hilt's ViewModel factory.